The tooltip test class holds its own private, anonymous tooltip factory. That factory gives named elements a header that links to their container and a body showing the element's name. Other diagram tests are about to need the same kind of plug-in-supplied setup: the tooltip factory, and also a problem-marker decorator provider with the plug-in's own images. Today the only way to reuse the factory is to copy it. We want one shared description of "what a calling plug-in hands to the host", which every test uses. The tooltip tests must keep behaving exactly as they do now.

TooltipsTest currently declares a static factory(TransactionalEditingDomain) method. It returns an anonymous AbstractTooltipDiagramProviderFactory that supports any ENamedElement. The provider behind it has two parts. The header is an AbstractTooltipHeader whose selection and element are the named element and whose editing domain is the sample's domain. Its link text is an anchor to the container's URI, labelled with the container's name, or empty when there is no container. The body is an SWT Label carrying the element's name. In openDiagram the test calls factory(sample.domain) and registers the result with AbstractTooltipProviderFactory.addFactory.

The problem is placement, not behaviour. This factory models what a client diagram plug-in contributes, and new tests need that model as well. The broader tests also need a problem decorator provider built on ProblemMarkerDecorator with custom decoration images. Tucking these into one test class would leave the others either duplicating them or reaching into TooltipsTest, which is a poor dependency between tests.

I will move the factory unchanged into a new package-private final class, SampleProviders, with a private constructor and a static tooltips(TransactionalEditingDomain) method. The same class gets problemDecorators(List<IDecorator>). That method returns an IDecoratorProvider which installs a ProblemMarkerDecorator under the key "problems" and records it in the supplied list. Its decoration images come from JFaceResources: the error message image for SEVERITY_ERROR and the warning image otherwise. Keeping both contributions in one place matches the idea that together they are the calling plug-in's side of the contract. I could instead have made an abstract base test class, but that ties test lifecycles together. A static holder is the lighter choice.

The body of the factory must move verbatim. That includes the null-container branch in getLinkText, and the cast of the container to ENamedElement, which assumes containers in the sample model are named. If I changed it now, existing tooltip assertions about link text could break without anyone noticing why. The domain still arrives as a parameter, so each test's fresh SampleDiagram domain is captured rather than a shared one.

In TooltipsTest, openDiagram will call SampleProviders.tooltips(sample.domain) instead. After that the imports used only by the factory become unused: AbstractTooltipDiagramProviderFactory, AbstractTooltipHeader, ITooltipHeader, ITooltipProvider, EObject, ENamedElement, TransactionalEditingDomain, IStructuredSelection, StructuredSelection and Composite. EcoreUtil and SWT stay imported in TooltipsTest, probably because the test still uses them elsewhere; I need to check that before compiling. The other test classes that import tooltip and decorator types will consume SampleProviders. Any teardown that removes the registered factory should still see the same instance stored in the factory field, because that assignment does not change.

No new assertions are strictly needed. The existing tooltip tests passing unchanged is the check that the move preserved behaviour, including the container link and the name label. The new decorator provider should be covered where it is used. A good test there asserts that a decorator lands in the list for each target and shows the error image for error markers and the warning image otherwise.